MainActivity's rewarded-video callbacks are named N, l and S. They do not match the descriptive names the RewardedVideoAdListener interface now declares, so the activity no longer satisfies the interface. The banner request and the show call also use unclear short names. The activity should compile against the readable API and keep its toasts and auto-show behaviour.

Right now MainActivity implements RewardedVideoAdListener through methods named N, l and S. N and l each show a Toast announcing that the ad opened or started. S calls rewardedAd.q() once the ad finishes loading. The listener interface now declares onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLoaded. Every method must be implemented because none has a default body, so the old names leave the class uncompilable. I'm renaming those three methods and keeping their bodies. The toast texts stay exactly as they are. The loaded callback still shows the ad immediately, now through rewardedAd.show() rather than q(). In the banner setup, adRequestBuilder.b(...) becomes addTestDevice(...) with the same device id. I'm assuming show and addTestDevice are the matching methods on those types, and I should confirm that against their declarations.

The interface still declares K, M and m under short names, so I'm leaving the activity's matching methods alone. Renaming them would break the interface contract, since the interface still uses those names. MainActivityTest calls these callbacks directly, so it has to move to the new names in the same step. The test should still pin down that K stores "waittime" within the current second range. After the opened and started callbacks, the latest toast must read "onRewardedVideoAdOpened" and then "onRewardedVideoStarted".